Several names in the contact-handling code and nearby classes no longer describe what they hold. This makes the delete-by-number and edit-validation logic hard to follow and easy to break. In the delete routine, "rowId" actually holds a raw contact id and "ID" holds a phone data row id. There is also a leftover cursor read whose result is thrown away. The helper used to restore a contact's saved call logs has a name that suggests a dummy entry. Names should match their contents, with no behaviour change, so future fixes to deletion and restore are safer.

The delete-by-number routine queries every phone row with no selection and walks the cursor in Java. It uses `PhoneNumberUtils.compare` so that differently formatted numbers still match. On the first match it stores two values. One is the phone row's `_ID`, held in a local called `ID`. The other is its `RAW_CONTACT_ID`, held in `rowId`. The raw contact id then feeds three things: the selection that deletes the single phone data row, the count query on the remaining numbers for that raw contact, and the optional delete of the raw contact itself; the phone row id feeds only the first of these. Calling the raw contact id "rowId" reads as if it were the data row id. That invites exactly the mix-up that would delete the wrong thing. The loop locals `phoneid` and `row_id` repeat the same confusion one level down.

I rename the outer values to `rawContactId` and `phoneId`. The per-row reads become `phoneIdFromDb` and `rawContactIdFromDb`, so it stays obvious which value is the candidate and which is the chosen match. I could leave the inner names as they were and only fix the outer ones. But the loop sits right next to the assignments, and two naming styles there would keep the code just as hard to read. The loop also calls `getString` on `CONTACT_ID` and never uses the result. I drop that call. The value never reached any selection or argument, so the chosen row and the delete operations stay exactly as they are.

The edit-validation loop iterates stored secret contacts as `contactModel1` and compares them against `contactModel`, the contact being edited. Two near-identical names in one boolean expression make it easy to swap them by accident. I rename the loop variable to `storedContactModel`. The logic stays as it is: skip the entry whose number and display name both equal the edited one, and flag any other loose match with `contact_number_already_exist`.

The restore method reads call logs for a number from `DatabaseHandler` and hands each one to `CallLogHelper.insertPlaceholderCall`. The method is writing the stored logs back, so "placeholder" is probably misleading. I rename it to `insertCallLog`. That rename lives in `CallLogHelper`, so I still need to find every caller across the project and update each one, or the build breaks. I also need to confirm that the rename is the only change to that method's body.

The same cleanup touches other files. In `DatabaseHandler`, a file-name variable called `originalPath` becomes `fileName`, and a call-log flag called `isContactExist` becomes `callLogExists`. The adapter constructors that take path lists stop calling them `...DirectoryModelList`, and `currentThumbnailPath` becomes `currentVideoPath` because it is a video path. A formatted time string stops being called `date`. There are also a couple of redundant `toString()` calls, which are probably on values that are already strings. I should confirm those types before removing them, so that an `equals` comparison does not silently start comparing different kinds of object.

Nothing here should change behaviour, so the tests should pin the existing behaviour down. For delete by number, seed a raw contact with one number in a different format. It should lose both the phone row and the raw contact. Seed a raw contact with two numbers. It should lose only the matching row. With two contacts sharing a number, only the first match is taken. For edit validation, re-saving the edited contact passes, and a loosely matching number from another stored contact is rejected. For restore, each stored log for the number produces one inserted entry.